In the feed lens detail screen, the Edit and Report buttons in the options bottom sheet point at navigation action IDs that no longer match the navigation graph after its actions were renamed. The buttons must open the feed edit and report screens again.

The bottom sheet in FeedLensDetailFragment calls findNavController().navigate with R.id.action_global_feedEdit for Edit and R.id.action_global_report for Report. The navigation graph probably now names these global actions action_global_feed_edit and action_global_socialReport. If so, the old R.id references either fail to compile or point at stale IDs that throw at navigation time. The fix is to use the new IDs and leave the argument bundles as they are: "feedId" for edit, and "feedId" plus "author" for report. I'm not adding new destinations or a fallback, because the graph already defines where these go.

I still need to check that both new actions are declared as global in the graph the host activity uses. I also need to check that their destinations still accept "feedId" and "author" under those exact names. Other fragments that navigate to edit or report probably need the same rename. A navigation test should confirm that tapping Edit and Report lands on the right destinations with the expected arguments.